When loading more items in the shop stream list fails, the page counter has already moved forward and stays there. The next load-more attempt then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should be retried on the same page.

In onLoadMore, pageId is incremented and isLaodAndRefresh is set to false before getListByMe(pageId, pageNum) is called. The existing comment says outright that the increment is not undone on failure. In the error-handling code, the only branch on isLaodAndRefresh clears listData when it is a refresh. A failed load-more leaves pageId one ahead, so the next scroll fetches pageId+1 and the failed page is never shown.

I'll add an else branch beside the existing listData.clear() so that a failed load-more decrements pageId through ShopStreamShopActivity.this. Doing the rollback in the error listener keeps the early increment in onLoadMore as it is. The alternative is to increment only on success, which would mean changing both onLoadMore and the success path. The refresh path is left alone because the else branch doesn't touch it there. I'll update the onLoadMore comment to say the counter is rolled back on failure. A test should force a load-more failure, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves pageId unchanged.